The settings activity drives its fragments through calls with opaque single-letter names on the fragment manager and transaction (p, g, i). Nobody can tell from reading it what each step does. I want the standard AndroidX fragment calls here, with unchanged behaviour. The root settings screen appears once and is not duplicated on recreation. Opening a nested preference screen shows it in place, and Back returns to the parent screen.

In onCreate, when savedInstanceState is null, the code gets a transaction from the fragment manager, puts a new SettingsFragment tagged TAG into android.R.id.content, and finishes it. onPreferenceStartScreen builds a SettingsFragment whose PREFERENCE_ROOT argument is the screen key. It puts that fragment into the same container, records a back-stack entry named after the key, and finishes. The comments explain the intent: avoid stacking a duplicate, and let Back go to the parent screen. So the sequence is probably beginTransaction, replace, addToBackStack and commit. The names can't be swapped mechanically across the project. The same letter means different things in different places: here p both opens the transaction and does the replace, while elsewhere the opening call is h. Each call has to be matched by its arguments and the comments around it.

I use replace rather than add so a nested screen takes over the container instead of layering over its parent. I use plain commit rather than commitAllowingStateLoss, which Call uses. Both paths here run at moments when committing normally should be fine, and that still deserves a quick check. A test should pin down four things. First launch holds exactly one fragment with tag TAG. A recreation does not add a second one. Opening a nested screen gives a fragment whose root argument equals the key, plus a back-stack entry with that name. Back pops to the parent.